While a GarviDex entry is downloading, the progress updates are sent to the GarviDex view as if they were whole series info, so the screen reloads the series instead of refreshing that one entry. Progress should update only the downloading entry's row in place.

In TaskDispatcher's default branch the target is an Optional. When it is present, its contents are cast to GarviDex and passed to GarviDexView.showSeriesInfo. That path now carries the downloading entry together with its progress, so treating it as series info is the wrong type, and it would redraw the whole series on every progress tick. The fix is to cast the value to app.coaching.series.GarviDexEntry and call an updateEntry method on the view, so that only that row changes. After that the GarviDex import is no longer used and can go. I am not going to reshape the Optional or add a separate branch. The emitter probably already produces entries, and the switch pattern stays as it is.

Other things need to change with it. GarviDexView needs updateEntry, and its implementations need to refresh the matching row. GarviDexPresenter2 has to emit Optional<GarviDexEntry> on this channel. Any callers of showSeriesInfo still need a look. An empty Optional still returns without doing anything. A test should check that a present entry calls updateEntry and not showSeriesInfo, and that an empty Optional leaves the view untouched.